A Flow connection is single-use. After one session ends, or after a pairing attempt is refused for a wrong token, the listening side stops accepting and the dialing side never tries again. The user then has to restart Flow by hand. Both sides should keep going until Flow is stopped, so that a refused or dropped peer can pair again on its own.

Right now `startHost` opens the `ServerSocket` and wraps it in `use` around a single `accept()`. That closes the socket after the first peer, so when that session ends, or is rejected, nobody can dial in again. `startPeer` makes one `Socket` attempt. If that attempt fails, it sets DISCONNECTED and the thread exits. So one refusal ends pairing for good.

For the host, I'll keep the server socket open and loop on `accept()`. Each accepted socket goes through `run(..., dialer = false)` in turn, one at a time. The loop leaves only when `accept()` throws, which presumably happens when `stop` closes `server`, and then it sets DISCONNECTED. I'm not adding a per-connection thread, because only one peer at a time makes sense. For the peer, I'll loop while `writer` is not shut down. That uses the existing shutdown of `writer` as the probable stop signal, rather than adding a new flag. Each pass dials, runs a session, then sleeps 3 s whether the dial failed or the session ended, so a refused peer doesn't hammer the host. `stop` still needs a look to confirm that it closes `server` and shuts down `writer`. Tests should cover two cases. First, the app, as host, accepts a correct-token peer after a wrong-token one has been REJECTED. Second, the app, as dialer, re-pairs with a new host on the same port after a refusal.